The keyboard's translator works from the text typed so far, but pressing Enter leaves no line break in it, so separate lines run together. Text typed into an earlier editor also carries over into the next one. Translation should cover only the current editor's text, with its lines kept apart.

Right now the carriage-return code 13 only calls sendKeyCode with KEYCODE_ENTER. The editor gets a real newline, but typedBuffer gets nothing. Typing "day", Enter, "one" leaves "dayone" in the buffer. onStartInputView also never resets typedBuffer, so text from a previous editor stays in it and gets translated together with the new editor's text. I will append '\n' to typedBuffer in the 13 branch, next to the key event, so the buffer matches what the editor holds. In onStartInputView I will clear the buffer with setLength(0) only when restarting is false. A restart of the same editor should keep what was typed, and a fresh start in a new editor should begin empty.

The existing test now expects "hi ضص\n" in the buffer after Enter. A new test types "good" into one editor, starts input on a second EditText, then types "day", Enter, "one" and translates. The query should carry only "day" and "one", as separate lines, with no "good".